When the stitch editor is given an input that fails to open or has no video track, or when the AVC encoder cannot be created, the edit does not end cleanly. It runs on and later hits a null pointer. Such cases should end the edit as a plain failure rather than a crash, so callers get a usable outcome.

Right now `videoEncoder` is created inside a try that catches `IOException`, prints the stack trace and moves on. That leaves `videoEncoder` null, and the very next line calls `configure` on it, so the real cause is replaced by a null pointer. The track lookup has the same problem. `selectTrack(extractor, "video/")` is called even when `extractor` is null, which happens when the input did not open. Its result is used with no check, so a file without a video track probably fails later when the format's fields are read.

I'll drop the local catch and let `IOException` from `createEncoderByType` propagate. For the input, I'll guard against a null `extractor`, and if no video format is found I'll throw `IOException` with `m_strInPath` in the message. That routes both cases into one failure path instead of adding separate null checks further on.

I still need to confirm that the enclosing method declares or catches `IOException` and reports the edit as failed. The encoder is configured and started before the format check, so I also need to confirm that the existing cleanup releases it when the edit fails.

A test should feed in a file with no video stream and a path that does not open. Each should end as a failed edit with no null-pointer crash.